The comment query selection files build their field trees on selection and type-wrapper helpers from a package called `unnamed`. The helpers also differ from file to file: some use `TypeModifiers` and `Variable`, others `TypeWrappers`, `Lists`, `SealedBase` and `VariableReference`. Nothing guarantees that the GraphQL client will take these trees, and each file has to be read in its own dialect. All comment query selections should be expressed in the Apollo runtime's compiled selection API. Field names, arguments, variables, fragments and every nullability and list shape described in the doc comments must stay exactly as they are.

Today `GetCommentsQuerySelections` declares its private selection lists as `List<Selection>`. It builds each entry with `FieldSelection.Builder` and `FragmentSelection.Builder` and wraps types through static calls such as `TypeModifiers.notNull(...)` and `TypeModifiers.list(...)`. The root `communityComments` field binds its two arguments with `FieldArgument.Builder(...).value(Variable("input"))` and the matching call for `"uri"`. All of these come from the `unnamed` package. Why the selections live on that package is unclear. What matters is that the GraphQL client we actually run consumes Apollo's `CompiledSelection` trees, so these lists probably don't line up with what the client expects.

The mapping to Apollo's API is mostly mechanical:
- `Selection` becomes `CompiledSelection`.
- `FieldSelection` becomes `CompiledField`.
- `FragmentSelection` becomes `CompiledFragment`.
- `FieldArgument` becomes `CompiledArgument`.
- `Variable` becomes `CompiledVariable`.

The builder shape, with `.selections(...)`, `.arguments(...)` and `.build()`, carries over unchanged. That lets me keep the structure of every list and its doc comments intact and only swap the types and calls. Apollo does offer its own wrapper classes I could construct directly. I'll use its `notNull()` and `list()` extension functions instead, because they read cleanly and match how the sibling files are being rewritten.

The one place this can go wrong is the order of the type modifiers. The old code nests calls outside-in, while the extension chain reads inside-out, so every nested wrapper has to be reversed:
- `replies` was `TypeModifiers.list(TypeModifiers.notNull(CommunityComment.type))`. That is a nullable list of non-null comments, so it must become `CommunityComment.type.notNull().list()`.
- `edges` was `TypeModifiers.notNull(TypeModifiers.list(CommunityEdge.type))`. That is a non-null list of nullable edges, so it becomes `CommunityEdge.type.list().notNull()`.

Swapping either chain would quietly flip the semantics the comments promise. It would make a null `replies` impossible, or let the `edges` list itself be null. Single wrappers such as `cursor`, `hasNextPage`, `pageInfo`, `comment` and `node` just become `.notNull()`. `communityComments` stays bare `CommunityConnection.type` because the whole connection is allowed to be null.

The fragment entries keep their type condition lists (`listOf("CommunityComment")`) and still point at `GraphqlCommentSelections.__root`. The `comment` and `replies` lists also stay separate objects, as their comment insists. The argument definitions still reference `Query.__communityComments_input` and `Query.__communityComments_uri`, which are passed to `CompiledArgument.Builder`. Whether those generated type objects (`CommunityComment.type`, `Query.*`, and so on) already have the Apollo shape that `CompiledField` and `CompiledArgument` expect still needs a look. If they don't, they have to move along with this file.

The same rewrite goes into the other selection objects:
- `GetCommentsNodeQuerySelections`, which currently uses `SealedBase`, `Lists.of` and `TypeWrappers.nonNull`.
- `GetSearchCommentsQuerySelections`, whose root is another nullable list of non-null comments.
- `GetCommentsSummaryQuerySelections`.
- Probably the fragment selection objects they reference.

The operation classes that expose these `__root` lists probably need their declared types updated as well, and the module needs the Apollo API dependency available.

A test should build each `__root` and walk the resulting `CompiledField` tree to assert the wrapper shapes explicitly:
- `replies` is a list whose item type is non-null.
- `edges` is non-null around a list whose items are nullable.
- `communityComments` is neither wrapped.
- The two root arguments resolve to variables named `"input"` and `"uri"`.
- The `__typename` field and the `CommunityComment` fragment both sit in `comment` and in `replies`.

Pinning the nesting order is the part most likely to regress.